Navigation buttons need a "next" and a "previous" image drawn from one icon, such as a chevron. Today the utility class only gives tinted icons, so every caller must turn the icon round by hand. Next should be the icon as it is, previous the same icon turned half a circle.

Right now IconImages only makes a new ImageIcon by filling a copy of an icon's image with a colour. It has nothing for pairs of opposite-facing images, which navigation buttons need. The chevron icon points down and is meant to stand for "next", and turned round it stands for "previous". So I want two helpers. nextImage just passes on to ImageUtil.toImage. previousImage paints the icon into a new ARGB BufferedImage of the icon's own width and height, after calling g.rotate(Math.PI) about the centre (w/2.0, h/2.0). Rotating about the centre keeps the picture inside the same bounds. A flip would do the same only for shapes that are symmetric, and rotation is what "turned round" means. I need to import Image.

I pass the component through to paintIcon because icons such as the chevron take their colour from c.getForeground(). A null component should fall back to that icon's own default. A test should check that the previous image has the same size as the icon and that a pixel at (x, y) in it equals the pixel at (w-1-x, h-1-y) in the next image, for an asymmetric test icon.